In the video queue adapter's moveData, the local variable holding the index of the entry to remove is named `to`. This reads like the destination position and invites confusion with `toPosition`. The variable should get a name that says what it holds, so the reorder logic is easier to follow and harder to break.

moveData first inserts a copy of the item at fromPosition into mData at toPosition. It then removes the original entry. When fromPosition is greater than or equal to toPosition, the insertion has shifted that original one slot to the right, so it sits at fromPosition + 1. Otherwise it is still at fromPosition. The code keeps this index in a variable called `to`, right beside a parameter called `toPosition`. Someone reading it could easily take it for the destination and "fix" the arithmetic wrongly. The comment above it already says what the value means: the original entry, possibly shifted by one.

I'll rename the variable to originalIndex to match that comment and leave the logic alone. The ternary, the remove call and the notifyItemMoved offset all stay exactly as they are. Because the variable is local, nothing outside the method has to change. Behaviour does not change, so existing tests of moving items forward and backward should still pass as they do now.